On the order-arrived confirmation screen, tapping the call button after the order-details request has failed (for example, because the network timed out) probably crashes the app. Tapping call should be harmless when the details never loaded, and a test should cover this case.

The HomeTest flow confirms that an order has arrived and checks that the driver status becomes "4" and the status label reads Refill. It never covers Confirm_Order_Arrived_Activity when its GET_REQUEST_DETAILS call fails. The img_call handler probably reads contact data that only the details response fills in, so a failed or timed-out request leaves it null and the tap throws. The guard itself goes in the activity, and its exact shape still needs a look there.

For the test I reuse MainScreenTest.timeOut(). It swaps MyApplication's mRequestQueue for a queue whose stack always throws SocketTimeoutException, and it returns the set of URLs whose requests have finished. That lets me wait until the details request has really ended before clicking, with no sleep. A timeout also goes through Volley's error listener, which is the failure path I want here, and I prefer it to the offline() helper for that reason. The replaced queue stays in place for the rest of the test, so I put the scenario last. The test pins down that the click after the failure does not throw.